The EAS audio code compares status values against bare numbers: the audio-focus result in the player's stop path, and the playback error codes the handler checks before reporting audio completion. These literals are hard to read and easy to get wrong. The checks should use named values so each intent is clear.

In EASAudioPlayer's stop path, the result of abandonAudioFocus(this) is compared with the literal 1, and a comment explains that 1 means AUDIOFOCUS_REQUEST_GRANTED. The framework already defines AudioManager.AUDIOFOCUS_REQUEST_GRANTED, so I compare against that constant and cut the comment down to the part that still adds something: any other result makes stop return false. Behaviour stays the same. bRet is true only on a granted result and false otherwise.

The same cleanup applies in EASHandler, which checks errorCode against 102 and 103 before calling onEASAudioCompleted. Those checks should refer to EASAudioPlayer.ERROR_IN_PLAYBACK and EASAudioPlayer.ERROR_WITHDRAWN_AUDIO_FOCUS. I still need to confirm those constants exist in the player with exactly the values 102 and 103, so the handler's completion callback keeps firing in the same cases. A test should pin down two things: stop returns true when abandonAudioFocus reports granted and false otherwise, and the listener is notified for both error codes.